The invite job test drives the add-members picker and the invite-by-address flow by calling performClick directly on the floating add button, the picker's Invite and the submit button. That fires handlers no real user could reach: the blank-query case even clicks Invite while it is disabled. The test also runs at no fixed screen size. I want the job exercised the way a person would do it. Each tap should only land on a control that is visible, laid out on a phone-sized screen and enabled. A blank search should simply leave Invite disabled.

Right now the invite test has four ways of tapping. The addMembers helper looks up add_member_fab, asserts that it isShown with a height above zero, and calls performClick. The typed-address test loops over a blank query and a real address. For each one it sets the SearchView query, asserts that invite_button's enabled state matches whether the trimmed text is non-empty, and then clicks Invite either way. The two-contacts test goes through ChatJobTest.tap on the settings decor view. Finally, btn_submit is clicked with no checks at all. None of this proves that a user could actually press these controls.

The loop is the worst part. As far as I know, performClick runs the click listener whether or not the view is enabled. So on the blank pass the test really does invoke Invite while it is disabled. It then tells itself it has shown that a blank address is "refused". Only the enabled-state assertion carries weight there, and the click that follows is noise, or worse, a path no user can take. The other taps have the mirror-image problem: a view can be in the hierarchy and clickable yet have no size or sit off-screen. Nothing pins the window size for layout, so whether add_member_fab ends up with a height depends on the default device configuration.

The same pattern shows up across the other job tests. AvailabilityJobTest has its own clickable() walker, OutOfOfficeJobTest asserts a height before clicking its switch, and InvitationMessageJobTest clicks Save unguarded. So I want one shared check in JobSteps that every job test uses before it clicks. It should refuse a view that isn't shown, isn't enabled, or isn't laid out with a real size, and otherwise hand the view back so the call site still reads as a tap. I prefer that to copying the isShown-and-height assertion into each place, because the copies have already drifted. A shared JobSteps.tap(activity, text) can likewise replace the chat test's decor-view version, so the invite test no longer reaches into another test class for a helper.

For the picker, I'll split the blank and real cases rather than loop. With a single space as the query, I assert Invite is disabled and never click it. After setting the real address I idle the main looper before tapping, since the enabled state may only update once queued work runs. After Invite I idle again so its effect lands before I tap submit. The expected server membership stays the same: user-asha plus user-dee@users.invalid, in that order, for the typed case, and ann and bob contained in the chat's users for the two-contacts case.

Every one of these tests needs a fixed phone-sized configuration so that "laid out with a size" means something stable. I'll annotate the class with a w360dp-h640dp qualifier, and do the same on the other job tests that adopt the shared check. Otherwise a stricter tap could pass or fail depending on the runner's default screen.

What the test should pin down, then: a blank search leaves Invite disabled, and a typed address is invited only through a real, enabled tap. The add button, the contact rows and submit must each be tappable at phone size before they are pressed. The server membership after submit stays exactly as asserted now. If the new check turns out too strict for some control, for example a toolbar action view, I'd rather find that out here than quietly fall back to raw performClick.